The debug console is set up when the app starts, but it never shows up on the game's main screen. Developers need its on-screen debug layout on the main game activity so they can reach the debug tools, such as the logged network requests, while playing.

Right now BaseGameMainActivity.onCreate looks up game_container, sizes it through gameLayoutParams(), hides the navigation bar, and then calls AppModuleManager.get().onHomePageCreate(). Nothing in it attaches the debug UI. The application now calls DebugSystemHelper.setupOnApplicationOnCreate(this, debug) and routes network logging through the debug control's interceptor. Even so, the console has no entry point on screen. I'll call DebugSystemManager.getDebugSystemControl().addDebugLayout(this) inside onCreate. That puts it in the shared base class, so every subclass gets it and no per-game activity needs its own code.

I'm placing the call after hideNavigation() and before onHomePageCreate(). At that point the container layout is settled, and the overlay exists before any home-page module hooks run. The App comment says the debug system is installed only in DEBUG builds. I'm inferring that the release control is a no-op, so the call should be safe to leave in unconditionally, but I still need to check that. A test should confirm two things: a debug build shows the overlay on the main activity, and a release build adds no view and does not crash.